When a photo is opened in the photo viewer, the record saved for it is filled in like a file-transfer entry: it has a failed flag, a transfer start time and an extension. It should be saved as a recently opened file, with the time it was opened, its modification time and its MIME type. That way recent-file views can list and sort it correctly.

Right now `insertFileRecord` builds a `LabelEntity` as if the file were being transferred. It sets `setFailed(false)`, stamps `setStartTime` with `DateUtils.currentTimeMillis()`, stores `file.lastModified()` through `setLastModified`, and saves the suffix via `FileUtils.getExtension`. This record really tracks a photo the user has just opened, so those transfer fields describe the wrong thing. The entity is probably being reshaped for recent-file records.

I'll fill it with the fields a recent-file entry needs. `setDirectory(false)` marks it as a plain file. `setClickTime` records when it was opened. `setModifiedTime` keeps the last-modified value. `setMimeType(FileUtils.getMimeType(...))` stores the type instead of the extension, since the type is what later code probably uses to pick an icon or a viewer. Name and path stay as they are. Other callers of `LabelEntity`, the database schema, and `FileUtils.getMimeType` still need a look. A test should check that opening a photo stores directory=false, a click time, the file's modified time and the correct MIME type.